The timeline's MessageActions restart holder still types its snackbar-state argument as `mj8`, an opaque name that says nothing about what the value is. Other composables that use the same value are being moved to the real Compose type, `SnackbarHostState`. These include the media viewer pager and scaffold, the share sheet, and the attachment sender. This holder's constructor signature and its cast on recompose need to match so the code compiles consistently. Readers should be able to see that MessageActions receives a snackbar host state. The restart behaviour should stay exactly as it is.

MessageActionsRestart is a Function2<Composer, Integer, Unit> that stores the arguments of one of two MessageActions composables so it can call them again on recomposition. The kind-1 constructor records a float pair, several callbacks and flags, a String, a value typed `mj8` in slot a9, a Modifier, a ComposableLambdaImpl and the changed-flags int. In the default branch, it casts each stored field back and calls TimelineUtils.MessageActions, passing `(mj8) this.a9`. The surrounding code shows that `mj8` is what `SnackbarHostState` looked like. ShareScreenUi remembers `new mj8()` as its snackbar state, and MediaViewerPager remembers `mj8()` as `snackbarState`. Since those sites now use SnackbarHostState, this holder has to use it too.

The fix is narrow. I import androidx.compose.material3.SnackbarHostState, retype the a9 parameter of the kind-1 constructor, and change the cast in the default branch. Leaving `mj8` in place or adding an adapter would keep two names for one type. I also shouldn't loosen the parameter to Object, because then the caller's type would stop being checked. The fields are untyped holders cast on use, so their declarations stay as they are. The kind-0 path for MessageContent.MessageActions does not involve the snackbar value, and its call is identical before and after.

TimelineUtils.MessageActions itself, and whatever constructs this restart object, probably need the same retyping. I still need to check them so that the signatures agree. One edge case is a null a9: casting null to SnackbarHostState still works, the same as before. A test should compose TimelineUtils.MessageActions with a remembered SnackbarHostState and force recomposition through this restart lambda. It should then confirm that the same instance reaches the function and that no ClassCastException is thrown.